ListaCompanhiasListener extends kotlin.jvm.internal.Lambda, which is an internal compiler support class and not meant for application code. This ties the listener to Kotlin internals that can change or be hidden. It should stay a plain two-argument Firestore snapshot callback with unchanged behaviour.

Right now ListaCompanhiasListener extends Lambda<Unit>(2) and also implements Function2<QuerySnapshot?, Exception?, Unit>. Its invoke takes the snapshot and the error and handles a null value by relying on e!!. The Lambda superclass only supplies an arity, a toString and the Serializable interface. Callers depend on the Function2 contract, so the supertype is noise. Worse, it reaches into kotlin.jvm.internal, a package application code should not use. ListaSinaisListener has the same pattern, so I'm fixing both the same way.

I'll keep Function2 as the sole supertype and drop the Lambda import. I won't turn the listener into a literal lambda, because the class holds listaActivity, db and userId and is probably built by name elsewhere. The invoke body and its null-handling stay as they are. A test should check that the listener is still accepted where a two-argument callback is expected and that it still fills the list from a snapshot.